ImageLoader and OfferViewModel are imported from several different packages across the app (core, image, images, imaging, imageloading, offers, viewmodel). The help screen should point at the single canonical classes, so every screen resolves the same types and the build stays consistent.

Right now the help fragment imports ImageLoader from core and OfferViewModel from viewmodel. Other screens reach the same classes through core, image, images, imaging or imageloading, and OfferViewModel through offers. These scattered references are probably left over from moves that never finished. The canonical homes seem to be app.core.ImageLoader and ch.pelsanix.loyalty.presentation.ui.offer.offer.OfferViewModel. If some files still point at the old packages, those files either fail to compile or bind to a stale duplicate.

I am changing only the import lines. Adding typealiases or keeping shim classes in the old packages would keep the split alive, so I won't do that. Every file that uses these classes needs the same fix, including Java sources and the FaqAdapter import elsewhere. I still need to check that the Koin injection and the viewModel() declarations resolve to the new types. A clean compile is the main check. A smoke test that the help screen starts and injects both dependencies would confirm the wiring.